The goods category screen only offers the card layout, where the left list shows first-level categories. We want a drawer-style layout too, in which the chosen first-level category opens its second-level categories beneath it in the same left list, with the selected row highlighted. This lets shoppers reach deeper categories without leaving the list.

GoodsSortLeftAdapter currently holds a List<CategorySDTO> and only knows first-level categories. The drawer view needs one left list that mixes first-level CategorySDTO rows with the open one's SecondCategory rows. Both now share BaseCategorySDTO, which carries Id and Name. So I'll type the adapter's list as List<? extends BaseCategorySDTO>. The card screen can keep passing its List<CategorySDTO> unchanged, and the drawer can pass its mixed ArrayList<BaseCategorySDTO>. I prefer this to writing a second adapter, which would duplicate the highlight logic. The rows presumably only need the name, which now comes from the base class, though getView still needs a check.

The drawer rebuilds its visible list every time the open first-level category changes. So I'm adding notifyDataChanged(list), which swaps the list and calls notifyDataSetChanged. The selection index should then be reset through setposition. A test should check that clicking a different first-level category collapses the old one's children, expands the new one's, and keeps the highlight on the clicked row. Card-mode callers of the constructor and getItem casts still need a look.